The add-collateral amount screen wires its Continue and toolbar Back buttons through its own single-purpose click listener classes, while other screens now route clicks through shared dispatchers keyed by an integer. Move this screen onto the shared dispatchers so click handling is consistent and the one-off listeners can be retired.

Right now the AddCollateralAmountFragment's bindings attach AddCollateralContinueClickListener to llContinueBlock.button and AddCollateralBackClickListener to the toolbar navigation. Each class exists only for this fragment. Other fragments, such as RepayLoanFragment and RegisterFragment, now pass the fragment plus a kind number to ClickRouter or DispatchClickListener. I want this screen to do the same: Continue goes through ClickRouter with kind 4 and Back through DispatchClickListener with kind 2. That needs imports for app.injection.loan.ClickRouter and app.screen.DispatchClickListener.

The kind numbers matter most. Each dispatcher casts the fragment according to the kind, so ClickRouter's case 4 and DispatchClickListener's case 2 must cast to AddCollateralAmountFragment and do what the old listeners did. I still need to check DispatchClickListener's case 2, since its body is not written yet, and confirm ClickRouter's case 4. A test should click Continue and Back on this screen and check that they trigger the same store action and navigation as before, with no ClassCastException.